The settings screen still reaches its shared managers (ad, auto-close timer, auto-close main-process, desk lyric, cache and pay) through the old ManagerFactory lookup. The project is moving every caller off that lookup onto the application's new container, and other screens are being switched at the same time. The settings screen should use the same entry point so the old one can eventually be retired. Nothing a user sees should change: ads, the auto-close timer, desk-lyric locking, cache clearing and the pay upgrade flow should all behave exactly as they do today.

Today this fragment pulls every shared manager through the static ManagerFactory.getInstance(int), casting the result to the type it expects. Key 64 is cast to AutoCloseManagerMainProcess, 4 to AdManager, 41 to AutoCloseTimerManager, 52 to DeskLyricController, 42 to CacheManager and 27 to PayManager. The lookups appear in the autoCloseHandler field, in registerListeners and its matching teardown, in the desk-lyric lock toggle, in the two places that read getAutoCloseType() against -1, in clearCache, and in the update handler that starts a pay flow when updateOption is 110001.

The need is consistency. The same lookup is being moved to AppContainer in SettingMoreActivity, SettingDeskLyricActivity, NewGuideActivity and NewUserInfoActivity, and those files keep the same integer keys and casts. If this fragment stays on the old entry point, the old class cannot be retired, and two lookup paths would exist side by side. I want AppContainer.getInstance to be the only entry point callers use.

I am keeping this to a mechanical swap: the import changes, and each ManagerFactory.getInstance(n) becomes AppContainer.getInstance(n) with the same key and the same cast. I could introduce typed accessors so the casts and magic numbers go away. That would be nicer, but it touches every caller's shape and makes the change harder to review alongside the other files, which all keep the integer form. I could also leave ManagerFactory as a thin alias that delegates to the new container. That is probably fine as a transition aid elsewhere, but it would let this fragment keep the old name indefinitely. A straight rename keeps behaviour identical and line-for-line reviewable. I still need to confirm that AppContainer.getInstance(int) returns the same instances for these keys as the old lookup did, so the casts keep succeeding.

One ordering detail matters. In the anonymous autoCloseHandler, the lookup of key 64 sits in a field initializer, so it runs when the fragment instance is constructed, not when a message arrives. Whatever sets up the container has to be ready at that point, just as the old factory had to be. I expect that to hold because application startup runs long before any settings fragment exists, but it is worth checking. The teardown also depends on getting the same objects back. It clears the ad handler, deactivates the auto-close timer and nulls its handler, and if key 41 or key 4 resolved to a fresh object, the live handlers would leak. So the container must return a stable single instance per key.

Beyond this file, every other caller of ManagerFactory in the project needs the same treatment, and I should search for the remaining references before the old class is removed. Cast types should be checked per key while doing so, because a wrong key would only surface at runtime as a ClassCastException.

A test should pin down that AppContainer.getInstance returns the same object across repeated calls for keys 4, 27, 41, 42, 52 and 64, and that each is an instance of the type this fragment casts it to. It should also cover the register/unregister pairing. After registerListeners and then the destroy path, the AdManager handler and the AutoCloseTimerManager handler should both be null, and the timer should be inactive. A smoke check on the desk-lyric toggle, confirming that lock and unlock reach the same controller, would round it out.